Views and adapters reach resources through a hand-maintained wrapper, `AppResources`, with its own nested groups (`Dimens`, `Drawables`, `ViewIds`, `StringResources`) that mirror the generated resource IDs. This is a second naming layer that has to be kept in step with the real resources. Code should refer to the project's generated resource class directly, so that adding or renaming a resource needs no extra bookkeeping.

In this Java file, `DotsBar` rebuilds its dots after `removeAllViews()`. It reads the dot margin and size with `getDimensionPixelSize(AppResources.Dimens.dotMargin)` and `AppResources.Dimens.dotSize`. It sets each dot's button drawable from `AppResources.Drawables.dotIndicator`. These are the same resources the generated `com.syveza.tui.R` already exposes as `R.dimen.dotMargin`, `R.dimen.dotSize` and `R.drawable.dotIndicator`. I can import `R` and use those names directly. Nothing else in the loop changes: the layout params, the listener and the null background stay as they are.

In the Kotlin files I keep the local name by importing `com.syveza.tui.R as AppResources`. That keeps each edit small, though the nested names still have to switch to the lowercase generated ones (`dimen`, `drawable`, `id`, `string`). Java has no import alias, so here I import `R` itself. I should check that nothing else this file uses imports a conflicting `R` class. Any remaining references to the wrapper in files I haven't touched still need to be found, and the wrapper is probably removed once nothing uses it. A compile of the whole module is the main check. A quick UI test could confirm that the dots still render at the configured size with the indicator drawable.